Log entries from getCollection report the wrong method name: they say getCommandAgent instead of getCollection. The region-info failure entries name their method with a missing closing parenthesis. Both labels should read correctly, so that anyone tracing a failure lands on the right method.

In SmfAgentFactory, each method sets a local METHOD string that its log entries use as the method name. In getCollection the string reads "getCommandAgent(String probeId)". That is probably a copy from the helper it calls, and it makes errors from getCollection look as though they came from getCommandAgent. In getRegionInfo the string lacks its closing parenthesis. The comments above both lines already say what the label should be, so the fix is simply to make each string match its method's real signature: "getCollection(String probeId)" and "getRegionInfo(String probeId)".

I am leaving the logging calls alone. Deriving the name at runtime is heavier than this needs. Other METHOD constants in the class probably deserve the same check. A test could force a failure in each method and assert that the logged message carries the exact method label.